On the main screen, tapping a page in the grid should open the full-screen zoom view at that page. Today the tap does not do that, because the grid's tap handling assumes it is hosted by the grid screen. After paging through the zoom view, pressing back should bring the user to a grid scrolled to the page they stopped on. Separately, users who are due a rating prompt never see it on the main screen. It should appear once the first page has loaded, and that it was shown should be counted in preferences. Both flows need tests.

In the adapter, `moveToFullScreenView` casts its `context` to `GridActivity` four times: to build the intent, to read `isPicking()`, to call `startPageZoomForPick`, and to call `startActivity`. The grid on `MainActivity` uses the same adapter. Unless `MainActivity` is a `GridActivity`, which I doubt, a tap there throws ClassCastException on the first cast. The intent and the non-picking `startActivity` need nothing beyond a plain `Context`, so I'll drop those casts. I'll guard `isPicking` with `context instanceof GridActivity`. The picking branch still casts to call `startPageZoomForPick`, but it only runs when that instance check has passed.

I could add an interface for hosts that support picking, or have `MainActivity` pass a flag into the adapter. Both touch more code than the bug needs. Picking is only meaningful from `GridActivity`, so an instance check states exactly that rule and leaves the other hosts on the ordinary start path.

The rating prompt is a separate gap. `MainActivity` has a `showRaitingBox` field and an `actuallyShowRatingBox()` method. It looks as if the flag gets set when the launch is due, but nothing acts on it once content is on screen. `initViewPager` is where progress is hidden and the first page becomes visible, so at the end of it I'll check the flag, clear it, and show the box. Clearing it first matters: `initViewPager` may run again on reload or a category change, and the dialog must appear only once per due launch. I still need to confirm what decides "due". My guess is that it depends on the "nto" and "iod" preference keys.

For the tests, `start()` calls `setup()` right away, and the tap-to-zoom test has to drive the lifecycle by hand: pause and stop the main activity, then restart, start, resume and postResume it. I'll split out a helper that returns the `ActivityController` without calling `setup()`, and make `start()` a thin wrapper around it.

The zoom test scrolls the first grid to position 5 and clicks that item's `grid_item_anim` view. It then builds `PageZoomActivity` from the next started intent and asserts that the pager is on item 5 and the author text reads "Eva". Next it moves the pager to 120, presses back, and checks that the activity is finishing. After the main activity comes back, the `GridLayoutManager` must have 120 between its first and last visible positions. I expect the existing result handling already does this scroll once the crash is gone, and the test will show whether it does.

The rating test puts "nto" at 2 and "iod" at two days ago, then starts the activity and waits for loading. The latest `AlertDialog` must be showing and must contain `plus_one_button`, and "pref_nums_rating_dialog_open" must be 1. That count being exactly 1 catches a dialog that is shown twice. The extra imports are for these assertions: `PreferenceManager`, `ViewPager`, `AlertDialog`, `GridLayoutManager`, `ActivityController` and `assertNotNull`.